When choosing a visitor pass window, the time picker rejects an end time that is not after now. The warning it shows says the end must be *before* the current time. That is the opposite of the rule and confuses users. The message should say the end time must come after the current time.

In SelecttimeActivity, two validation paths reject a bad end time. One sits in the boolean-returning check, which toasts and then returns false. The other sits in the later handler, where the end is checked against now before the start-versus-end comparison ("开始时间要在结束时间之前"). In both places the else branch fires when the end-versus-now check fails. Judging by the surrounding 7-day message ("结束时间必须在当前时间7天之内"), that check requires the end to be later than now. Yet the toast text reads "结束时间必须在当前时间之前", which says the end must be before now. The text is wrong, not the logic, so I only change the wording to "之后" in both branches and leave the comparisons alone.

A test could pick an end time earlier than now and assert that ShadowToast's latest text is the "之后" message. It should also confirm that the default window, from now to a day later, still passes without any toast.